The start launcher can click, type and press back through the app, but it cannot get past sign-in. In Robolectric the web view loads no pages, so a launcher run stalls on the SSO screen and never reaches anything behind login. Also, when an activity that another one started for a result finishes, its result never reaches the activity below it, so flows that wait on a result, as sign-in probably does, never continue. I want a launcher step, `signin:USER=PASSWORD`, that signs in on the web view on screen, with results passed back properly.

The launcher keeps a stack of ActivityControllers. When an intent starts a new activity, it pauses the top one, builds and sets up the new one, stops the old one and pushes the new one. After each step the settle loop looks for finishing activities. It destroys them, taking the top one through pause and stop first, removes them from the stack, and restarts and resumes whatever is now on top. Nowhere in that path does a finished activity's result reach the activity below it. Under Robolectric that hand-off does not happen on its own, so a caller that used startActivityForResult waits forever.

To fix that, I need to remember which intent started each activity. I'll keep a startedBy map from Activity to Intent and fill it right after setup(). When a finishing activity is taken down, I find its neighbour below in the stack and call shadowOf(below).receiveResult(started, resultCode, resultIntent) on it. receiveResult rejects an intent that was never started for a result. Rather than track the requestCode myself, I wrap the call in runCatching, because a plain startActivity has no result to deliver anyway. The lookup of the neighbour has to happen before activities.remove(it), or the index is gone. getOrNull on index minus one covers the bottom activity, which has nobody below it.

Signing in is harder. Robolectric's WebView renders nothing and fetches nothing. It only records lastLoadedUrl on its shadow. So the launcher has to stand in for the web engine. It takes the URL the web view was told to load, posts the sign-in form, and feeds the redirect the server returns to the view's WebViewClient through shouldOverrideUrlLoading. That is how the app's client probably picks up the callback and completes sign-in. The test-side SsoPage helper in the login feature already knows how to post the form and how to build a WebResourceRequest. I'll reuse its signIn and request functions rather than write a second copy of the form handling. Driving the real page through a real engine is not available under Robolectric, and faking the app's callback directly would skip the client's own code.

To find the web view, I walk every root view recursively and collect the WebView instances. The page URL is often set only after a network round-trip, so I idle the main looper in 50 ms slices for up to 20 seconds until some web view has a lastLoadedUrl. If none ever does, the step fails with a clear error. If there are several, I take the last one that has loaded something. If the server refuses the credentials there is no redirect, and the step prints that the sign-in page refused the user instead of failing. That way a wrong-password run still produces screens. I gather the list of web views once, before the wait. That should be fine since the screen is already up, but a web view attached later would be missed.

The step parser gets a signin: branch that splits on the first '=' only, so a password containing '=' stays whole. The unknown-step error message and the doc comment list the new step. The new code needs imports for WebView and SsoPage.

To check this, I'll run the launcher with a signin step with good credentials and confirm the screens after it show the signed-in state, not the SSO page. With bad credentials the refusal should be printed. A flow where a result-returning activity finishes should resume the caller with the right result code. Finishing an activity that was started normally must not throw.